In the one-to-one chat screen's load-more handler, the local variable that holds the scroll anchor is called `firstVisibleItemPosition`, but it actually holds the last completely visible position. A comment has to explain the mismatch. Rename it so the name matches what it holds, so readers of the prepend-and-restore-scroll logic aren't misled. Behaviour must not change.

In `onLoadMore`, I read `layoutManager!!.findLastCompletelyVisibleItemPosition()` into a local before prepending the next 20 messages from `ChatMessageStore`. After `notifyDataSetChanged`, I scroll to `sessionMessages.size` plus that position so the view stays where it was. The local is named `firstVisibleItemPosition`, and the comment above it starts with "Despite the name". That is a workaround for a misleading name, not documentation. The fix is to call it `lastVisibleItemPosition` and let the comment explain only why it is captured before the prepend.

I am keeping `findLastCompletelyVisibleItemPosition` rather than switching to `findFirstVisibleItemPosition` to match the old name. Switching would change which item is anchored after prepending, and that is a behaviour change beyond this cleanup. The variable's only other use is the `scrollToPosition` argument, so I update that too. The arithmetic stays the same, so no new test is needed. If there is an existing check on the scroll position after loading a page, it should still pass unchanged.